Across the login module, every ModuleLoginEventLogin is posted with a bare integer code: 22 when the user taps the service agreement, privacy policy or notes link in the checkbox helper, and 10, 11, 12, 14, 15, 17 through 21 elsewhere. Nobody can tell from the call site what 22 or 17 means. Subscribers must match the same magic numbers, and one mistyped code would silently route an event to the wrong handler. Every post site should say by name which login event it raises. The codes and the behaviour stay exactly as they are today.

In ModuleLoginUserCheckBoxHelper, every agreement link first calls mOnItemTypeClickListener.onItemTypeClick if a listener is set, then posts new ModuleLoginEventLogin(22, type). The type is USER_SERVER, USER_PRIVATE or USER_NOTES. This happens in the normal layout (tv2/tv3), in the COMPANY branch and in the DIALOG branch, where the ClickableSpanData callbacks are passed to ModuleLoginLoginSPTool.handlerPrivacy. The 22 carries no meaning on its own. It is probably the "open a web page for this agreement" event, and whoever subscribes has to check for the literal 22.

The real need is project-wide. The other posting sites use raw 10, 11, 12, 14, 15, 17, 18, 19, 20 and 21 in the same way, with comments like "posts login event code 14". I want named constants on ModuleLoginEventLogin itself, such as EVENT_OPEN_WEB for 22, EVENT_BIND_OK, EVENT_BIND_NO, EVENT_BIND_FINISH, EVENT_THR_LOGIN_CANCEL/ERROR, EVENT_JUST_FINISH, EVENT_WELCOME_FINISH, EVENT_FINISH_FULL_LOGIN_PAGE and EVENT_FANWEI_SET_TOKEN/UN_SET_TOKEN. Every post site then references them. Keeping the constants on the event class makes them easy to find from any call site. I considered an enum, but it would change the constructor signature and force every subscriber to change too. Public static final ints keep the wire value identical.

The one hard requirement is that each constant holds exactly the number it replaces. In this file EVENT_OPEN_WEB must equal 22. The type-string second argument and the order of the listener call and the post stay unchanged. I can't see the subscribers from these sites, so they still need a look. Any handler that switches on literal codes should move to the same constants, or at least keep agreeing with them. Comments elsewhere that cite numeric codes ("event 17", "posts 11 once more") should probably be reworded to name the constant.

A test should check that each constant equals its old literal: 22 for EVENT_OPEN_WEB, 10 for EVENT_BIND_OK, and so on. A click on each agreement link should still post an event with code 22 and the matching type string. That should hold in the normal, COMPANY and DIALOG modes, whether or not a listener is set.